The flight screen's controller is handed the recording settings where it should get the flight settings, so flight behaviour probably follows the wrong preferences. The holder that pushes magnetic declination into the compass is also misleadingly named a "source" and should read as what it is.

Today FlightViewModel builds its controller with settingsRepository.recording among the arguments, next to the evtatorController, flightRecorder, wind and compass state. That slot probably wants the flight settings, so I am switching it to settingsRepository.flight. I still need to check that the parameter's type matches the flight settings and that nothing downstream relied on recording-only fields. A test should build the view model with distinct flight and recording settings and check that the controller reacts to the flight ones.

The declination holder wraps compass::setDeclinationDeg, so values flow into the compass. Calling it declinationSource reads backwards. I am renaming it to declinationSink and marking it @JvmField like compass just above it, so Java code can reach it as a plain field. The DECLINATION job in start() has to call declinationSink.refresh(). Any other references to the old name, in Java or Kotlin, need updating too.